The user and card DAO does not compile against the app's Room database. It refers to a database class, a query pool, a statement type and cursor helpers whose names are unclear, and that the rest of the data layer no longer uses. It also calls the JSON converters by old names. The DAO should work against the app's Room database and the standard Room runtime, like the sibling DAOs. Queries, deletes and the discount decoding must behave exactly as before. Until this is fixed, the user, address and card tables cannot be read or changed through this DAO.

Right now `UserCardDao` holds an `AppDatabase` and builds its reads through `RoomSqlQuery.acquire(1, sql)`, which returns a `RoomQueryCache`. It opens cursors with `ResultKt.query` and finds columns with `ResultKt.getColumnIndex`. The deletes take a `SqlStatement` from a write query through `c()` and hand it back through `p(...)`. The user readers decode the two JSON columns through `ResourceFactory.discountsFromJson` and `discountedItemsFromJson`, imported from `common`. What these helper types actually are is unclear. `QueryCallable` and `LocationMenuDao` are moving to `SooDatabase` and the androidx Room classes, and `QueryCallable` reads `holder.database` as a `RoomDatabase`, so this DAO has to speak the same types or the package will not build.

I'll map each use one to one onto the Room runtime. The field and constructor become `SooDatabase`. Queries come from `RoomSQLiteQuery.acquire`. Its argument order is the SQL first and the argument count second, the reverse of the current call, so every call site needs swapping, not just renaming. Cursors come from `DBUtil.query(database, query, false, null)`, with no cursor copy and no cancellation signal, to match the other DAOs. Column lookups use `CursorUtil.getColumnIndexOrThrow`. Statements come from `acquire()` and go back through `release(...)`, and the existing try/finally keeps that pairing on every path once the `bindString` call, which sits before the try, has succeeded. The converters come from `app.data.ResourceFactory` under the names `toDiscounts` and `toDiscountedItems`. I'm keeping the method bodies otherwise intact: the main-thread assertion before the query, the transaction wrapping, and the boolean-as-nonzero reads. Rewriting them into Kotlin or into generated-style Room code would be cleaner, but it would mix a behaviour change into what should be a pure retargeting.

The column lookups are the edge that matters. `getColumnIndexOrThrow` fails loudly when a column is missing. I can't tell for sure whether the old helper returned -1 instead. Every name looked up in the user and card readers has to match the `CREATE TABLE` text in the new `Schema` object exactly, including the mixed-case `fcmToken`, `clUuid`, `isEmailVerified` and `discountedItems`. The local `queryPool` reference now points at `RoomSQLiteQuery.queryPool`. It is unused, so it only needs to compile. The comment about passing the statement back "to p" will read oddly once the call is `release`, so it is worth rewording.

Other code has to line up with this. `SooDatabase` must extend `RoomDatabase` and expose `assertNotMainThread` and the transaction methods. `UserWriteQuery` needs `acquire()` and `release(...)`, probably by extending `SharedSQLiteStatement`. `ResourceFactory` must live in `app.data` with the two static decoders under the new names. Any caller that still builds `UserCardDao` with the old database type needs updating. While in here I notice that `deleteAddress` acquires `deleteCardStatement` and `deleteCard` acquires `deleteAddressStatement`. That pairing looks crossed and deserves its own look. It is not something this retargeting should silently settle.

A test against an in-memory `SooDatabase` should cover the following:
- Insert a user with `active` set, then check that `getActiveUser(true)` returns it with every field and both JSON lists decoded, and that `getActiveUser(false)` returns null.
- Check that `getUserByUuid` finds the same row.
- Check that `getCardById` reads back every card column, including `additionalInfo`.
- Call the delete methods and confirm the target row is gone after the transaction commits.
- Call a read on the main thread and confirm it fails before any query runs.

One more check is worth having: a stored flag value of 2 should still read as true, because the readers treat any nonzero value as true.

Finally, I'll confirm that the sibling DAOs compile against the same `ResourceFactory` and `SooDatabase`, so the whole `app.data.dao` package agrees on one set of types.